Tests that use FileProvider only work when each one remembers to empty FileProvider's static root cache. Robolectric keeps static fields from test to test but gives each test a new external storage folder. Today the gallery tests and the PDF document tests each clear the cache themselves with the same reflection code. Any new test that forgets this gets the previous test's storage folder. The reset should happen once, in the shared test setup that every test already goes through.

Right now GalleryTest's setup reaches into FileProvider's private sCache through reflection and clears it, and TestDocuments.expoWithPdfViewer does the same before loading the event. Both copies exist for one reason. Robolectric keeps statics across tests while each test gets a fresh external storage folder, so a cached root would point at a folder that no longer applies. TestEvents.server() already exists to drop static state, such as the DataBaseHelper and VolleySingleton instances, before each test. That makes it the natural single home for this reset. I'll move the cache clearing there and extend its doc comment to name FileProvider. Then I'll delete both copies along with their now-unused imports (FileProvider, Field, Map).

This relies on every FileProvider-using test calling TestEvents.server() before touching files. expoWithPdfViewer calls it first, and GalleryTest probably does too, but I should confirm that. In GalleryTest I'm also switching the row import to TestViews.row, since the row helper is moving out of ScheduleViews into TestViews. The gallery tests and the document tests should still pass when run in one JVM, in either order. That shows the shared reset really covers both.